In the free-mode quiz screens, one press of the device Back button shows the exit confirmation twice: once when the key goes down and again when it is released. The player has to answer "No" twice to keep playing. A single Back press should show exactly one confirmation dialog, and answering it once should be enough, on every free-mode screen.

Right now onKeyDown already builds and shows the exit AlertDialog for Back. The onKeyUp handler, guarded by KEYCODE_BACK, isTracking() and !isCanceled(), builds a second copy of the same dialog and shows it. The old comment even says the release shows the confirmation "with the same result handling as onKeyDown". That duplication is the cause. Two stacked dialogs appear for one press, and each has its own Yes handler that calls setResult with EXTRA_SCORE and finish().

I'll keep the dialog in onKeyDown and make the release a no-op. I'm not dropping the onKeyUp override, because it still has to return true for the tracked, uncanceled Back release. Otherwise super.onKeyUp would run the default back handling and close the activity without asking. Releases that are canceled or untracked still go to super as before. The same copy exists in FreeMode71, FreeMode87, FreeMode59, FreeMode86, FreeMode24, FreeMode37 and probably other FreeMode screens, so each gets the same edit and comment.

A test should check that one Back press shows one dialog. It should also check that "No" leaves the activity running, and that "Yes" returns RESULT_OK with the score and finishes.